The batch moving-average update in ExponentialMovingAverage loses data. When a batch is split into per-period aggregates, the first value is never counted and the final period never yields an aggregate at all. A batch that continues the pending period computes the combined total and then discards it, and a batch in a new period never folds the pending total in. The variance update also measures each point against the already-updated average instead of the previous one. Every value should count, the pending period should carry across calls, and the variance should follow the standard exponential update.

Today aggregateData starts its running sum at 0 and loops from index 1. It appends a sum only when the period changes, so data[0] is dropped and the last run is never appended. updateEMA(double[], int[]) relies on that list. When periods[0] equals latestPeriod, it computes a local agg from aggregates.get(0) plus the pending aggregate and never uses it. When the period differs, nothing happens to the pending value at all.

My plan is to seed the sum with data[0] when the array is non-empty and to append the final sum after the loop, behind the same length guard so an empty input still returns an empty list. I prefer that to rewriting the loop from index 0, because the comparison with periods[i-1] can stay as it is. In updateEMA I write the combined value back with aggregates.set(0, ...), so the merged total is what gets checked or kept pending. If the period changed and latestPeriod is not 0, I fold the pending aggregate in first with the private updateEMA. I am reading 0 as "nothing pending yet", which is probably how the field starts out, but I still need to check that. The Javadoc on both methods needs to describe this.

The private updateEMA reuses data - expMovingAverage after expMovingAverage has already been overwritten, which shrinks the variance. I capture the deviation before updating the average. The same formula in EMAverage.updateEMAV needs the same fix, along with its worked example. Tests should pin down three things. First, aggregateData on {1,2,3,4} with periods {1,1,2,2} should give [3, 7]. Second, a pending total should grow across calls in the same period and be folded in on a period change, with the resulting averages checked. Third, the variance should equal (1-w)*w*d² when folding a value that differs by d from the previous average, starting from zero variance.